The analytics events sent by the mission check-list tracker pass their custom data under the argument name `extra`, but the shared analytics event call is being renamed so that custom data goes under `properties`. This tracker has to follow that rename so it keeps compiling and keeps attaching the same data to each event. That data includes required document ids, the tapped document's id and type, the CTA status, and the required/desired rule ids. Nothing about what gets tracked, or when, should change.

Each tracking method in `AnalyticsMissionCheckListTracker` builds an event with `screen`, `item` and `action` plus a map of custom values passed as `extra`. The page views on `Screen.DOCUMENT_ADD` send the required certificate ids as "document_required". Cell clicks send "id" and "document_type". The CTA click sends "status". The CTA clicks on `Screen.DOCUMENT` send "required" and "desired" built from each rule's `ids`. The event-building API probably now expects that map under the name `properties`, so the named argument `extra` no longer lines up with the callee.

The fix is to rename the named argument at every call site in this class. I leave the map contents, keys and values alone. I don't want to reorder into positional arguments or add a wrapper or alias, because named arguments keep these calls readable and match how the rest of each call is written. Some of the blocks in this class look duplicated (two page-view methods, two cell-click methods, two document CTA methods). Each one still needs the rename, or the file won't compile.

Other trackers and test fakes that build events with `extra` probably need the same rename, so I should search the project for remaining uses. A test should check that each tracker method emits an event whose properties map holds exactly the keys and values it held before. For example, "document_required" should map to the certificate ids in order, and "required"/"desired" should map to the lists of rule ids. Screen, item and action should stay unchanged.